Across the app, every view lookup wraps findViewById in an explicit cast to the target type, like TextView or ImageView. With the generic findViewById, these casts are redundant: they clutter every initView and hide what the code actually does, and lint probably flags them. Remove them everywhere, with the types of fields and locals left as they are and view binding behaving the same.

In MeApplyDetailsActivity, initView reads the two intent extras and then binds nine TextView fields, p_num through p_yue. Each binding casts the findViewById result to TextView even though the field is already declared with that type. Since findViewById is generic, the compiler infers the type from the assignment target. So the cast adds nothing beyond noise, and I can drop it without changing behaviour.

I'm not touching how the fields are declared, because that is what drives the inference. The same cleanup applies in the other classes that use this pattern: fragments, adapters' ViewHolders, the TextHeaderActivity base, and the activities. Calls on a View, such as view.findViewById or convertView.findViewById, infer the same way. One edge case is a lookup whose result is used directly without being assigned, because there is then nothing to infer from. Chained calls like findViewById(...).setOnClickListener still resolve to View, though, so they are fine.

One oddity stays as it is: in LoginWanshanActivity, invitation is looked up with the same phone_tv id as phone_tv. That is a separate question and needs its own look.

No new test is needed. A clean compile plus a quick launch of each screen should confirm the bindings still resolve.